The renderer test only proves that a control point on 127.0.0.1 can discover the renderer and see its three services. No test checks that a cast does anything once it arrives. I want the test to act like a real sender: set a stream URI with our DIDL metadata, play, pause, seek, change the volume and stop. It should then confirm that the app's play callback gets each command with the right URL, mime and room/resolution/line frame, and that the transport state reported back follows along. Otherwise a broken callback wiring goes unnoticed.

Today `startRenderer` initialises `DLNAApplication` with whatever the `playCallback()` hook returns, and that hook returns null. So the renderer runs with no player behind it. Loopback is set through the `org.jupnp.network.useInterfaces` and `useAddresses` properties. After that, the shared static `controlPoint` searches for a MediaRenderer until it finds a `RemoteDevice`. The only test compares the friendly name to `DLNAConstants.DEVICE_NAME` and checks that the renderer lists AVTransport, RenderingControl and ConnectionManager. Nothing is ever invoked, so the path from a SOAP action to `PlayCallback` is untested.

I'll drop the overridable hook and pass a recording `PlayCallback` into `init`. It is an inner class that appends one readable line per call to an instance list `played`. `setVideoUrl` records the url, file name, mime and the frame's `mRoomId`, `mResolution` and `mLine`. `isPlaying` returns false. `init` runs before every test but the renderer is started once, so each test installs a fresh recorder with its own empty list. That only works if `init` replaces the callback the running service uses. This is probably the case, since it is called every time, but I should check that re-initialising swaps the callback and does not keep the first one. Because `app` is now only needed inside `startRenderer`, it becomes a local.

For the invocations I'll add a small helper. It finds the service by `UDAServiceId`, builds an `ActionInvocation`, always sets `InstanceID` to 0, sets the name/value input pairs, and runs `ActionCallback.Default` synchronously on the control point. A second helper asserts that `getFailure()` is null and puts the failure text in the message. I'll run the real jupnp client instead of calling the service classes directly, because the thing under test is the full round trip, including parsing the DIDL. The DIDL builder puts roomId, resolution and line in a custom `tv:` namespace next to the `res` protocolInfo. The file name and mime should come from there: "Cast video" from `dc:title` and `application/vnd.apple.mpegurl` from protocolInfo.

The first new test sets an m3u8 URI with frame aB3dE/2/11111, then plays. It expects exactly the `setVideoUrl` line followed by `play 0`, and `GetTransportInfo` reporting PLAYING. The callbacks get the instance id as their url argument, which is why the record reads "play 0". The second test sets an flv URI and clears `played` so only later calls count. It then pauses and expects PAUSED_PLAYBACK, seeks REL_TIME to 00:01:30, sets the volume to 60 as `UnsignedIntegerTwoBytes` and stops, expecting STOPPED. The recorded calls must be exactly pause, setVolume 0 60, stop, in that order.

Seek has no method on `PlayCallback`, so I check it through `ShadowLog`. The tag "DLNA" should contain "seek: 90", which pins the time parsing to seconds. That depends on the service logging that exact message, and I need to confirm it does. Because the list is compared exactly, an extra setMute or a doubled call would fail, and that is intended.

The friendly-name assertion also changes to a pattern, "示例TV" followed by four digits in parentheses. The name presumably has a device-specific suffix, so a fixed constant no longer fits. While I'm here I'll clean up the fully qualified `Device`, `Assert` and `Arrays` references into imports.